When the withdrawal-record list fails to load its first page, the screen ends up showing the "no data" view instead of the load-failed view with its retry prompt. A failed load should say so and offer a retry, not claim the list is empty.

In WithdrawRecordActivityViewModel's onError, the code first calls getmView().showContent(2) to show the failure state. Then, if the page is 1 or lower, it clears the list with setRecyclerData(null). Otherwise it steps the page back and calls refreshComplete(). Clearing the list probably switches the view to its no-data state, which overwrites the failure state set just before. So on a first-page failure the user sees "empty" rather than "加载失败，点击重试". The simple fix is ordering: do the page and list bookkeeping first, then call showContent(2) last, with a short comment on why it must come last. I don't want to change how setRecyclerData reacts to null, since a real empty response still needs the no-data view.

The same pattern sits in the balance-detail, coupon, draw-invoice and invoice-record view models, so they get the same reordering. A test should make each of these list endpoints fail and check that the retry text is actually shown on every screen.